The MDP screen does not build. Helper classes outside MDPFragment, such as the sheet-state dispatcher and the action-item lambda, reach into the fragment's state. They read and write the binding, the shared renderer list, the top and bottom adapters, the bottom-sheet behavior and its expanded flag, the footer button and the overlay view, and they call the top-spacing routine. The fragment keeps all of these private. We want these collaborators to compile and work against the fragment within the module, so that collapsing the sheet and tapping action items keep behaving as before.

MDPFragment declares its view binding, the viewRenderers list, the bottomCardAdapter and topAdapter, sheetBehavior, isSheetExpanded, footerButton, overlayView and applyTopSpacing as private. The dispatcher casts its target to MDPFragment. When the sheet reports state 4, which is probably collapsed, it sets the sheet state, clears isSheetExpanded and reapplies the top spacing. Private members are closed to another class, so none of that compiles. The action lambda has the same cast and calls the fragment directly for branch 0.

I'll make exactly the members those collaborators touch internal. That opens them to code in the same module without making them part of a public surface. I could move the collapse handling into the fragment and expose one callback, which would be tidier. But the dispatcher already holds the logic and the comment explaining it, so widening visibility is the smaller, lower-risk fix. The fields nobody outside uses stay private: filterAdapter, gridLayoutManager, sheetOffset, hiddenOffset, backgroundImage and searchEditText.

The dispatcher currently calls a method named U on the sheet behavior. The name is unclear, so I'll call setState instead. That sets the behavior state, which is what the surrounding comment describes. The action lambda should call onActionItemClick rather than performAction. I still need to confirm that onActionItemClick exists on MDPFragment with an ActionItemData parameter and is visible to the lambda. I also need to check that DraggableBottomSheetBehavior exposes setState with an Int. The null check on newState and the equality to 4 stay as they are, so other states remain ignored. A test should drive the dispatcher with state 4 on an expanded fragment. It should then assert that isSheetExpanded becomes false and that applyTopSpacing ran through its non-expanded path, for example that the grabber is not left hidden. A second test should send a non-4 state and check that nothing changes.